The SDK is partway through a renaming pass over its internal and public names, and the internal error factory's creation method has been given a new name. The file manager still calls the old name everywhere it builds an error status, so it no longer lines up with the rest of the core and fails to build. Every file-manager error path, including lookups by index, identifier, name and file name, state checks, and the delete-protection mode check, should use the factory's new method. Error codes, messages and thrown exception types must stay exactly as they are today.

Right now the file manager reports each failure the same way. It asks `ErrorFactory.create` for an `SdkStatus` with an `ErrorCode` and a message, then throws a `FileException` that wraps it. This happens on several paths. Lookup by index reports FILE_NOT_FOUND with "File not found " plus the file, and turns an `IndexOutOfBoundsException` into GENERAL_ERROR with the exception passed as the cause. The two state checks return early on `request_remove` and otherwise report WRONG_FILE_STATE. The delete-protection switch reports WRONG_PARAMETER in its default branch. The three finders, by definition identifier, by file name and by `FileName`, each report FILE_NOT_FOUND, and the last one also does so inline when a file returns a null id.

The trouble is purely one of naming. The factory's creation method is now `createError`, in line with the broader renaming going on in the SDK: listeners, public types, the exception moving into its own package and so on. This file still uses `create` and needs to follow. Nothing about when errors are raised, or what they say, should change.

I could leave a `create` alias in `ErrorFactory` so that old callers keep compiling. That would leave two names for the same operation, and that is exactly what this renaming pass is trying to remove. So I'm updating the call sites directly. I do need to confirm that `createError` offers both the two-argument form and the three-argument form that takes a `Throwable`. The index-error path relies on the three-argument form to keep the original exception attached, and I don't want it quietly falling back to an overload that drops the cause. I also need to check that the status type `createError` returns still matches the `SdkStatus` this file uses, since other parts of the SDK are renaming status types too.

I'll keep each code and message string exactly as it is, including the inline null-id check in the `FileName` finder and the mapping of index errors to GENERAL_ERROR. The comments around those two spots point out questionable behaviour. The inline null-id check ends the whole search even if a later file would match, and index errors are reported as GENERAL_ERROR rather than FILE_NOT_FOUND. Both deserve a separate look, but changing them here would mix a behaviour change into a mechanical rename. Beyond this file, I'll search the project for any remaining `ErrorFactory.create(` calls. Other components, probably including the converter that imports `ErrorFactory`, need the same update, or the build still breaks elsewhere.

Tests should pin down that every path still throws `FileException` with the same `ErrorCode` and message as before. That covers a missing index, a missing identifier, a missing file name, a missing `FileName`, the null-id case, a wrong state in both removal checks, and an unknown default mode. The index-error test should also assert that the `IndexOutOfBoundsException` is still reachable as the cause. A compile-level check, or the search above, confirms that no callers of the old method name remain.